The date-based file list adapter has no single way for screens to hand it a set of rows for a given page mode. Callers currently work out the grouping themselves, which is repetitive and error-prone. Screens should pass rows and mode, with modes 30 and 40 grouped under date headers and the rest shown flat.

BaseDateAdapter already carries the header logic: it binds header holders and marks their TextView selected from header.isSelect(). Something like setItems probably takes a list plus a flag saying whether to group under headers, but each caller has to decide that flag from its page mode. I want one public, final entry point on the adapter that takes the mode and the rows. It copies the rows into a fresh ArrayList so later changes to the caller's list do not leak into the adapter. Then it groups only when the mode is 30 or 40. Keeping the mode-to-grouping rule here, rather than in each activity, means the rule lives in one place.

The call sites in the other screens still need to switch over to this method, and I need to check what setItems does with an empty list. A test should show that modes 30 and 40 produce header rows, that other modes such as 0 produce none, and that changing the passed list afterwards leaves the adapter's rows alone.